The shared key-state flags that every phone key map writes to have confusing, inconsistent names. Directions are named after raw key codes (keyNeg1Held, key50Held, key56Held), other digits are bare (key1, key7, key0), star and pound are just star and hash, and meanwhile num5Pressed, firePressed and the soft-key flags follow a clear "xPressed" pattern. Reading a key map or the game logic means decoding which physical key each flag stands for. Please give all of these flags consistent, descriptive names across every key map, with no change in how keys behave.

In this key map the press handler sets one flag on the shared state per key. The star, pound and odd digits set their flags unconditionally. Codes -1 to -4 and the literals 50, 52, 54 and 56 only register when keyLatch is free, and then they take it. On release, each gated code checks whether its direction is held, either through the arrow flag or the paired digit flag. If so, it clears all eight direction flags and then frees the latch. The pairs are -1 with 50, -2 with 56, -3 with 52 and -4 with 54.

The problem is only naming. Some flags carry the raw code, some carry a digit, star and hash are bare nouns, and only a few use the "Pressed" suffix. The pairing in the release handler already tells me what the codes mean. -1 goes with the 2 key, so it is up. -2 goes with 8, so it is down. -3 goes with 4, so it is left. -4 goes with 6, so it is right. That gives upPressed, downPressed, leftPressed and rightPressed, plus num0Pressed through num9Pressed, starPressed and poundPressed, in line with num5Pressed and firePressed. I drop "Held" so every flag follows the same pattern, even though the latched ones still behave like held states.

I rename the fields themselves rather than add accessor methods or a translation layer. The key maps write the fields directly, through this.state or plain state, and the reasonable way to make those writes readable is to give the fields good names. Wrapping them would leave the old names alive and add a second vocabulary. Nothing about the latch logic changes. A gated press that is ignored is still lost. Releasing either member of a pair still clears all eight flags and the latch, and the clear order stays irrelevant because nothing is read in between.

Some leftovers are out of scope, and I leave them as they are. The local alias variables keep names like neg1Target and key50Target. A couple of comments still mention key50Held and keyNeg1Held by their former names. These are cosmetic and do not affect behavior, but the comments will read oddly, so they probably want a follow-up pass.

The rename has to land everywhere at once or nothing compiles. That means the field declarations in GameCanvasMain, this key map, KeyMapMotoE2 (including its chained assignment that clears the directions), KeyMapW958, and the other key maps. It also covers whatever game code reads these flags, which I still need to search for. KeyMapTest refers to flags by string in FLAGS and M608_LETTERS. Those strings must follow the new names, because a lookup by a missing name will probably fail only at run time, not at compile time. The DIRECTIONS string in that test still lists the former names. I still need to check how it is used and whether it must change too.

The tests should pin down that each keypad code sets exactly its intended flag, in KEYPAD order. They should also check that the M608 letters set the same flags as their digits. For the gated keys, a second direction press while the latch is taken must be ignored. Releasing either key of a pair must clear every direction flag and free the latch. Keeping the existing behavioral assertions and only updating names is the best evidence that this is purely a rename.